Our Robolectric test helper starts the fake web API once for the whole run and hands every test that same instance. Whatever one test does to the server (users signed up, OTPs issued, sessions) carries over into the next test, so tests leak state into each other and their results can depend on run order. We want each test to get a clean server. We also want a simple way for a test to begin as a logged-in user, with a real session from the server stored in the app the way a normal login stores it.

Right now `api()` starts an `ApiServer` on port 0 the first time it is called and caches it in a static field. It sets the `norlelin.api.url` system property to that server's base URL, and every later call returns the same object. The comment says NetworkConstants reads the address from that setting, and the new wording I'm giving it says it reads it only once. So if a later server comes up on a different port, the app would keep calling the old address.

That constraint decides the fix. I can't just start a new server on a random port for each test. Instead, when a server already exists, I remember its `port()`, stop it, and start a new one on that same port. The very first call still uses 0, so the OS picks a free port. I'll keep setting the property every time even though the value stays the same; it costs nothing. One risk is that rebinding the port right after `stop()` could fail if the socket hasn't been released yet. That depends on how `ApiServer` closes its listener, which I still need to check. The method stays `synchronized`.

For sign-in, I'll drive the server's own flow rather than faking a session. The helper posts to `user/signup` with country code 1 (India) and reads `data.user_id`. It then fetches the code with `api.lastOtp(mobile)` and posts it to `user/verify_otp`. Next it posts to `user/login` with hospital id 20 and reads `data.session_id`. Finally it saves that session through `SharedPreferenceUtils.setSessionID` on the Robolectric application, which is how a real login stores it. A small `HttpURLConnection` helper sends each JSON body and parses the reply with Gson.

This helper assumes `api()` was called first, because it reads the static `api` field. A failed step surfaces as an IOException or a null-field error, which is acceptable in a test. To check the work, I want a test proving that a user created in one test is gone in the next, and that the port stays the same across calls. I also want one that calls `signIn` and confirms the stored session ID matches what the server returned.